The share screen is hard to read because it uses bare numbers and raw strings where Android has named values. The result codes are written as -1, the back and "done" navigation flags as 268468224, the toast durations as 1, and the intent action and extras as literal "android.intent..." strings. Nobody reviewing it can tell at a glance what these mean, and it is easy to get one wrong. I want the screen to use the platform's named values throughout, with identical behaviour. The same cleanup is wanted on the other screens that share this style.

Today ShareVideoActivity works, but its meaning is hidden behind raw values. In onActivityResult it checks requestCode == 123 and resultCode == -1, then calls setResult(-1) and finishes. onBackPressed and the video_done case both start ThirdSplashActivity with intent.setFlags(268468224). onClick builds a share intent with the action "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each share target's catch block shows a toast with duration 1.

None of these numbers is wrong. They are just opaque. -1 is Activity.RESULT_OK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A toast duration of 1 is Toast.LENGTH_LONG. The strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping each literal for its named constant therefore leaves the compiled behaviour unchanged, and a reader can see the intent at once. The flag value in particular matters: spelled out, it says that going back or pressing done clears the task and starts the splash screen fresh, which is easy to miss as a bare integer.

I considered also pulling 123 out into a named request code, but I'll leave it alone here. Its meaning lives in whatever starts the activity for result, and renaming it properly means chasing the caller, which goes beyond a value-for-value swap. I'm also not touching the share logic itself, such as the use of Uri.fromFile or the per-app package handling. Those are separate concerns, and changing them would alter behaviour, which this cleanup must not do.

The same pattern appears in sibling screens, so I'll apply it there too for consistency. MyCreationActivity gets the named action and extras and Toast.LENGTH_SHORT in place of 0. TrimmerVideoActivity gets RESULT_OK in onActivityResult and in both setResult calls, plus LENGTH_SHORT for its toasts. JoinVideoActivity gets ACTION_GET_CONTENT, RESULT_OK in its early return, and LENGTH_SHORT/LENGTH_LONG according to whether the old value was 0 or 1. The edge to watch is matching each duration exactly, 0 to SHORT and 1 to LONG, so that no toast changes how long it shows. The flags must also stay an OR of exactly those two constants, with nothing added.

There is no logic to test beyond equivalence. What a check should pin down is that the result is still passed up and the screen closes for request 123 with RESULT_OK. The back and done actions should still clear the task and land on ThirdSplashActivity. The share intent should still carry the same action, type, text and stream extras. A quick manual pass through share, back and done covers it, since the constants compile to the same values.